The template-make screen's views are referred to by single-letter names in code (a, b, c, f, g, h, i, j, k, l, n, o). Nobody can tell which one is the back button, the image slot, the save button or the frame that gets captured without cross-checking the layout. The comments even have to explain things like "the add-image button covers the same area as a". Please give every view on this screen a descriptive name that says what it is, so the activity reads clearly. Nothing the user sees or does on the screen should change.

Today ModelMakeActivity does all its view work through mDataBinding fields named with single letters. In init, n is passed to ImmersionBar as the title bar. Click listeners go on b (back), g (add image), h (save/delete) and l (set wallpaper). When the user is VIP or VIP is hidden, i and j are hidden. In refreshViews, k's text is switched between "保存" and "删除". f and c are toggled depending on comeFrom, and then a, g and o are resized per template position. The image picker loads into a with Glide and hides g. saveImage and the wallpaper path capture f as a bitmap, setDetailBackground sets f's template drawable, and loadImage fills c from imgUrl. The code works, but every line forces a reader to hold a letter-to-view mapping in their head.

The cause is the view IDs themselves. The binding class ActivityModelMakeBinding is generated from the layout's IDs, so its fields are a, b, c and so on. The fix belongs at that source. I rename the IDs in the layout so the generated fields become names that describe each view:
- vStatusBar for the status bar spacer
- ivBack, ivAddImage and ivMakeImage for the back button, add button and image slot
- ivVipSave and ivVipWallpaper for the two VIP badges
- ivWorkImage for the stored-work image
- llSave and llSetWallpaper for the two action rows
- tvSave for the save/delete label
- clMakeFrame for the captured frame
- vTopSpace for the spacer above the slot

I considered keeping the IDs and adding comments or local val aliases in the activity, but that leaves the confusing names in the layout and in every other reference, and the aliases could drift out of sync. Renaming at the ID keeps one name everywhere. The frame's binding type stays LinearLayout even though its new name starts with cl. I accept that to match the chosen naming, but the prefix is worth a second look.

The change must be purely mechanical. Every call site in the activity moves to the new name, with no reordering or logic edits. That covers the listeners, both VIP-hiding blocks, the comeFrom branch, the per-position sizing of ivMakeImage, ivAddImage and vTopSpace, both Glide load paths, the captureView calls on clMakeFrame, setDetailBackground and loadImage. The explanatory comments that mention a, f, c, g and o also have to be updated, or they will point to names that no longer exist.

Other places need changing too. The layout XML IDs change, and any constraint or relative-position attributes that reference those IDs inside the layout must be updated with them. Any other Kotlin or Java code that touches these binding fields, or looks the views up by R.id, probably exists somewhere and needs a project-wide search. A stale reference fails at compile time, which is good, but an R.id used in a style or another layout would not necessarily fail loudly, so I check those by hand.

For edge cases, behaviour should be identical in both modes. When comeFrom is 0, the frame is visible, the work image is hidden, the label reads "保存" and the template background is applied. Otherwise the frame is hidden, the work image is shown, the label reads "删除" and the stored image loads. Each of positions 0 through 5 must still size the slot and add button identically and set the spacer height as before.

A test should pin down that the screen still builds and behaves the same. The back, add, save and set-wallpaper taps should reach their handlers. The VIP badges should be gone when isVip or isHideVip is true. The add button should disappear after an image is picked. The captured bitmap for saving and for wallpaper should still come from the frame view, with its template background.